The job leave survey screen should show the exit survey's questions, loaded through the view model as a proper typed survey instead of an untyped value. With the items now typed as a survey, the fragment's result and list handlers have to keep working against it, so the screen builds and still gets both kinds of update.

Right now the fragment passes JobLeaveSurveyResultHandler and JobLeaveSurveyListHandler straight into observe on itemsLiveData and surveyListLiveData. The view model is moving lazyItems from MutableLiveData<Any> to MutableLiveData<JobLeaveSurvey>, and it gains getSurvey, which fills itemsLiveData through JobLeaveSurveyObserver. These two handlers are probably plain Kotlin function objects rather than Observer implementations. Kotlin does not SAM-convert an existing function-typed value the way it converts a lambda literal, so observe no longer resolves for them against the typed LiveData. I can wrap each handler with the Observer SAM constructor and import androidx.lifecycle.Observer.

I could instead rewrite both handler classes to implement Observer, but that means editing other files for what is only an adapter concern. The message, loading and submit handlers stay as they are, since they probably already fit observe. One thing I still need to check is nullability: the handler's parameter type has to accept what Observer delivers for JobLeaveSurvey. A test should confirm that a successful getSurvey delivers the JobLeaveSurvey to the result handler. It should also confirm that updates to surveyListLiveData still reach the list handler, with both still tied to viewLifecycleOwner.